The DAO tests in the tlhrms.pm package each carry their own private copies of the bean-building and ID-extracting helpers. These are the same as the ones in the matching tests in the personnel.pm package. The copies have to be edited in two places and can drift apart. Each helper should be defined once and reused by both test packages.

Right now ProcessTypeDAOTest in the personnel.pm package is package-private, and its helpers ids, type and activation are private static. The tlhrms.pm ProcessTypeDAOTest of the same name has word-for-word copies of all three, and the same pattern repeats for FormSetupDAOTest and RateDAOTest. Because the classes live in different packages, the only way to share these helpers without building a new fixture class is to make the personnel.pm test class public and its helpers public static. The tlhrms tests can then import them statically and drop their own copies. I'm keeping the helpers where they are instead of moving them into a separate shared fixture, which keeps the change small. ProcessActivateDAOTest and ProcessStatusDAOTest get the same treatment for consistency, though it is probably worth checking whether anything imports them yet.

The tlhrms activation helper has the same five-argument signature, and its body matches field for field. So the static imports need no changes at the call sites. The tlhrms copy of FormSetupDAOTest no longer needs its FormMasterBean import. For the tlhrms files, the existing tests are the check: they should still compile and pass against the shared helpers with no change in behaviour.